Signed POST requests build their signature headers through differently named helpers on different screens. The register screen uses one name and the login screen another, even though both do the same thing: sign the JSON body with the app key and send the signature in the headers. We want every screen, starting with registration (SMS code, account creation and the winning-activity check after sign-up), to get its signed headers from one shared helper on the request builder. That way headers are built in a single, consistent way, and tests can check that the "sign" header carries the body's signature.

The register screen sends three signed POSTs through the presenter's showPostHeadersRequestMethod: the SMS code request (id 2), the registration itself (id 3), and the isWining check after a successful registration (id 4). Each one signs its JSON with CommonUtils.signMd5WithRsa using the app_sign string, then calls apiBuilder.signatureHeaders with that signature. The login screen does the same work through apiClient.buildHeaders. Two names for one operation make it easy for the two screens to drift apart in which headers they send.

I am moving every caller onto one method on the request builder, getSignedHeaders. I am not keeping the old names as aliases, because aliases would leave the duplication in place. In this file the change is just the method called at those three sites. The request URLs, bodies, request ids and the presenter call stay the same. The SMS branch still builds smsCodeJson twice, once to sign and once as the body. That works only if the builder produces the same string both times, which is probably the case but is worth confirming. The builder has to expose the new method, and the login screen has to switch to it too. I still need to search the project for any other callers of signatureHeaders or buildHeaders before the old methods are removed.

A test should build the user-id JSON, sign it, get headers from getSignedHeaders, and assert that the "sign" entry equals the signature. It should then send the signed POST and check that the answer arrives on the main thread and parses with a 200 code. A second test should check that a detached model delivers no answer.